When an interstitial request fails, the host is always told the failure was a network error, whatever error the backend actually reported. Failing or receiving an ad also clears the request timeout later, through a task queued on the UI thread. That queued removal can end up cancelling the timeout of a newer request. Failure events should carry the real error, and each timeout should only ever be cleared by its own request.

Right now `onInterstitialFailed` takes an `error` argument but ignores it. While a request is pending, it always passes `INTERSTITIAL_ERROR_NETWORK` to `InterstitialManager.fireOnFailedToReceiveInterstitial`, so the host can't tell one failure from another. The fix is to forward `error` as given. The test that checks failures reach the host currently fails with `INTERSTITIAL_ERROR_UNKNOWN`. It needs to pass the network error instead. Probably that keeps its later assertions about the reported error lined up with what the backend now forwards. A test should check that the error the backend reports is the one the host receives.

The other problem is timing. When `timeoutScheduled` is set, both the failure path and the received path hand `removeTimeoutTask` to `runOnUiThread`. `requestInterstitial` runs it directly. If the posted removal is still queued when a new request schedules its own timeout, it can cancel the wrong one. Running `removeTimeoutTask.run()` inline, as `requestInterstitial` does, clears the timeout at once, so nothing is left pending to hit a later request. I still need to check that this task doesn't require the UI thread itself. A test should fail or receive an ad, start another request right away, and confirm that the second request's timeout still fires.